In the password-change handler of ChangedZfmmActivity, the ChangePwdBean parameter of changePwd is named "btn", as if it were a button. That misleads anyone reading or binding to it. It should get a name that says it is form data, with behaviour left exactly as it is.

Right now changePwd(ChangePwdBean btn) reads the phone, code, new password and confirmation from btn. It then shows the mismatch toast and sends no request when the new password is null or empty, or when it differs from the confirmation. Phone and code are not checked at this point. The name "btn" is probably left over from a click handler. Next to getCodeAnimation(mBinding.getcodeBt) it suggests a view was passed in, but it is really the bean holding the form values. I'm renaming it to "data" so the signature reads correctly.

This is a pure rename, local to the method. The type, the getter calls and the validation stay the same. If a data-binding layout calls changePwd, it binds by method and argument type, not parameter name, so it probably needs no edit. That is worth a quick look. No test needs to change. The existing behaviour for empty and mismatched passwords should still hold.